The account type in the `unnamed` package is called `Account2`. That name is unclear and gives readers nothing to go on. It shows up in the signatures and fields of many screens, including the person-filtered message list, compose, the main message list and account editing. The type should be called `Account` everywhere it is used. Nothing about how the code behaves should change.

In this class the type appears in three places. There is the import. `createIntent` takes it, reads its uuid and puts that into `EXTRA_ACCOUNT`. `loadMessages` takes it, builds a contact filter from the person's address and queries the engine. The other classes use the type in the same way: `MessageCompose` has it as a field and in its intent builders, `MessageList` has it as a field, in its intent factories and in its overrides `getSelectedAccount`, `showAccountSetup` and `onAccountChosen`, and `EditAccountWithActionBar` uses it in its start helpers. The type is not a problem in itself. The name is. A "2" suffix suggests a second variant, and none exists.

I'm renaming at the type and updating every reference, not adding an alias or a subclass. An alias would leave two names for one thing. Any file that still imports `unnamed.Account2` will fail to compile, so a full build catches anything I miss. I still need to check for clashes with other `Account` types, such as `android.accounts.Account`, in files that import both. No behavior changes, so the existing tests around intent extras and filters should pass unchanged.